In the package flow on the room selection page, a booking where one part (flight or hotel) is stored cleanly and the other has a price change that needs no confirmation never reaches passenger details. The user gets the error alert instead. Both parts are in an acceptable state, so the user should go on to passenger details.

The store-cart observer in SelectRoomActivity counts toward a `status` total and moves on only when it reaches 2. Today the air and hotel parts each add to the count only through their priceDiscrepancy branch, and only when no confirmation is needed. A part that was stored without any discrepancy adds nothing. So a stored flight plus a hotel discrepancy without a message tops out at 1 and falls through to the error alert. The overall isSuccess may also be false in that mixed case, so it can't be relied on here. The fix is to count a part as done when its own store response reports status true. That check belongs in the else of each priceDiscrepancy check, so a part is never counted twice and a discrepancy still decides things when it exists.

Confirmation cases stay as they are, with `confirming` suppressing the error. The comments describing what `status` counts need updating too. A test should build the page in the Package flow, set a response with isSuccess false, a flight part with status true, and a hotel discrepancy with showPriceDiscrepancyMessage false, then assert that PackagePaxDetailsActivity is started next.